The popup that shows caller information during a call is hard to read and maintain. Its local names are misspelled or misleading. The position setting is stored in something called "iSelecetdPosition". The incoming string array is named "tempStrArry". Some locals use an "m" prefix, which normally marks fields, and some TextView locals start with a capital letter as if they were types. There is also a fully qualified layout-params type where the short name would do. I want this code tidied to ordinary Java naming so the next person can follow it. The popup's placement and the text it shows must not change.

Today the activity does four things. It reads the RelativeLayout that holds the popup and casts its layout params. It reads "ToastPosition" from the "MobileNumberTracker" preferences, opened with MODE_MULTI_PROCESS and defaulting to 1. It then switches on that value to place the popup at the top, middle or bottom. After that, if the extras carry an "INFOONCALL" string array, it takes indices 0 to 2 as network name, type and location and puts them into three TextViews. All of this works. The problem is only the names. "iSelecetdPosition" is misspelled and carries a type prefix. "tempStrArry" says nothing about what the array holds. The "m" prefix on locals suggests fields. Capitalised locals such as "Networkname" look like class names. The value and its view also share near-identical names, for example "mNetworkName" and "Networkname", so they are easy to confuse.

I'll rename the locals to selectedPosition and callInfo. The three strings become networkName, networkType and networkLocation, and each view gets a "View" suffix so the string and the widget are clearly different. The file already uses the short RelativeLayout name for the variable's type, so I'll use the short name for LayoutParams as well instead of spelling out android.widget. I'm deliberately leaving the view ids alone, including the odd "textViewResulNetworkType", and the "ToastPosition" and "INFOONCALL" keys. Those strings are probably referenced from layout files or other classes, and renaming them would be a behaviour change rather than a cleanup.

Nothing outside this method should need to change, because only locals are renamed. Every use inside the method has to be updated together, and a compile run will catch any that are missed. The checks that matter are these: each of positions 0, 1 and 2 still places the popup the same way, an absent setting still means middle, and a three-element INFOONCALL array still fills all three fields in order.